When the default data is synced, the stored interstitial ad unit ID comes out wrong. The InterstitialAds column holds the IsInterstitialAds on/off flag (such as "1") instead of the unit ID the server sends. The result is that interstitial ads cannot load with the configured unit.

In GetDefaultDataService, the code builds advertiseValues from each category. It fills the "InterstitialAds" column from category.getIsInterstitialAds(), which is the same getter already used for "IsInterstitialAds". A comment even notes this. Every other unit column is read from its own getter: getBannerAds, getNativeAds, getRewardedInterstitialAds, getRewardVideoAds. That means this one is a copy slip. The fix is to read category.getInterstitialAds() and drop the comment. I am not adding any mapping logic, because the model already has separate fields for the flag and the unit. I should still check that getInterstitialAds exists on the category model and is populated from the "InterstitialAds" JSON key.

The sync test's sample payload has an empty InterstitialAds, so it cannot tell the flag from the unit. I'll give it a distinct value such as "interstitial-unit". Then I'll assert that SqlAdvertiseHelper's first row returns that value from getInterstitialAds. The test's IsInterstitialAds is "1", so a regression would show up as "1".